The RPA resource details function gets two figures wrong. The last-connected time is formatted with the host zone's standard offset only, so zones on daylight saving time, such as Sydney in December, come out an hour off. The disk usage percentage reports the free share instead of the used share. Both should show correct values.

Today the function builds its time zone string from ZoneOffset.ofTotalSeconds on context.getTimeZone().getRawOffset(). A raw offset is the zone's standard offset. It ignores daylight saving, and it turns a named region into a fixed offset, so any instant during summer time is formatted an hour early. The TimeZone already knows its region, so I will use toZoneId().getId(). That keeps an id like Australia/Sydney, and the formatter downstream then applies the offset right for each instant. Another route is to compute the offset at the current moment, but that would still go wrong for timestamps on the other side of a DST change. With the offset import no longer needed, I drop it. The test should set host.timeZone to Australia/Sydney and check that a December lastConnectedTime renders as 8:00pm, an hour past standard time.

getSpaceUsagePercentage divides usableSpace by totalSpace, which gives the free fraction, not usage. I will compute (totalSpace minus usableSpace) over totalSpace. Zero totalSpace still needs a look. In double arithmetic it gives NaN, and Math.round then returns 0, so nothing throws.